The school gallery list gets out of step with the server and can crash. When the server returns no albums, the cached table is emptied but the screen still shows the old albums and the "no albums" alert never appears. When a request fails, the list is reloaded from the cache but the view may not redraw. On devices without a mobile radio, the network check after a failed request can crash the screen. Database cursors are also left open. The list should always match the cache, failures should not crash, and cursors should be released.

In the response handler, the else branch reads the "response" array and calls myDbSource.delete("gallery") to drop albums the server no longer returns. The comment there already admits the flaw. With an empty array, the per-row loop that normally calls saveGallery never runs. The table ends up empty while arrgalleryList and the adapter keep the stale albums. txtGlleryAlter stays hidden, even though saveGallery would show it when the list is empty. The fix is to rebuild the list from the now-empty table right after the delete, with saveGallery followed by adapter.notifyDataSetChanged(). When the array is not empty, the loop rebuilds the list again after each row anyway, so the extra rebuild costs little. I still need to check that saveGallery clears arrgalleryList before it refills it. Otherwise calling it here would duplicate entries.

The failure path has the same gap. It calls saveGallery to fall back to the cached albums but never tells the adapter. That works only if something else happens to refresh the RecyclerView or ListView. I'll add notifyDataSetChanged() there too, so the cached data is actually redrawn.

For cursors, the per-entry query mCursor is used to decide between insert and update, and it is never closed. The cursor in saveGallery is also left open after the do/while. I'll close mCursor once its insert/update decision is done, and close the saveGallery cursor after the loop. The saveGallery cursor must be closed even when moveToFirst fails and the loop body never runs. Placing the close after the if block covers that case.

isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1) and dereferences the results directly. On a Wi-Fi-only tablet there is no mobile network, so getNetworkInfo(0) can return null. The very first condition then throws, inside the error callback. I could restructure the check around getActiveNetworkInfo. But that changes which branch runs, dialog or snackbar, and this change is about crashes, not behaviour. So I'll add a small private helper that fetches the NetworkInfo for a type and compares its state only when it is non-null. The conditions keep the same order and meaning. A missing network type simply counts as not being in that state. If both types return null, the method falls through to the final else and returns false without a dialog or snackbar. That is a quiet outcome but not a crash.

Tests should pin down several things. An empty "response" array clears the visible list and shows the alert text. A failed request redraws the list from the cached table. isInternetOn does not throw when the mobile NetworkInfo is null and Wi-Fi is connected, and it still shows the dialog in that case. Running with StrictMode's leaked closable detection should no longer report gallery cursors.